A proxied service method marked both @Async and @CacheEvict never clears the invocation cache. Callers who reset state in the background keep getting stale cached results from @Cacheable methods afterwards. Eviction should happen no matter whether the evicting method runs synchronously, in the background, or as a UI event, so that later cached reads reflect fresh data.

In the ProxyFactory invocation handler, the cache is fetched from callableFactory and then the annotations are checked in order. A UIEvent method is handed to EXECUTOR and returns null at once. The asynchronous branch wraps the call in a callable that unwraps a returned Future and also returns early. Only after those branches comes the CacheEvict check that calls cache.invalidateAll(). So any evicting method that also takes one of the early-return paths skips eviction entirely. Plain synchronous @CacheEvict methods work only because they fall through.

The simplest fix is to move the CacheEvict check up so it runs right after the cache is obtained and before any branch that can return. This way eviction does not depend on which execution path follows. I prefer that to repeating invalidateAll inside each background callable, which would have to be kept in sync as branches change. Eviction then happens on the calling thread before the call itself is dispatched. For the test, I add an @Async @CacheEvict method returning a Future to the test interface and stub it in the implementation. After waiting on the proxy's returned Future, a read of a previously cached key must reach the implementation again and return a new count.